Each component class that wraps its parent component in a private nested Parent class repeats the same long run of one-line forwarding getters (activity holder, analytics tracker, context, error handler, Retrofit service, schedulers, screen adapters, shared preferences and so on). Any change to a shared getter has to be copied into every file, and the copies can drift. I want the forwarders common to all activity-level parents written once and reused. Each Parent should keep only the getters specific to it. Every component method must still return exactly what it returns today.

Right now the nested Parent class in this restore-account component holds a private final field typed as ScopedActivity.ActivityComponent. It wraps that field in a long list of package-private methods, each one returning parent.getX(). Most of them have the same name on both sides: getActivityHolder, getAnalyticsTracker, getAvatarUrls, getBackHandlerStack, getContext, getErrorHandler, getMainScheduler, getNavigator, getRetrofitService, getScreenFactory, getSharedCore, getSharedUser, getTransitionState and the rest. The album, VIP and empty-view components carry nearly identical copies. That is the duplication I want gone.

My plan is a generic base class in the activity package, parameterised on the parent component type. It holds the parent reference and defines the common same-named forwarders once. Each Parent then extends it, passes the parent to super, and keeps only the getters that are local to it. Those include getApiService, getAttemptCounter, getDisabledFlag, getEventBus, getLogger, getNetworkMonitor and the dispatcher getters, plus any getter whose local name differs from the parent's, such as getHeaders forwarding to getHeadersProvider. I considered a static helper or plain interface default methods instead. A base class fits better because the remaining getters still read the field through the name parent, so the base has to expose that field to subclasses, probably as protected. The type parameter also needs a bound that declares the shared getters. I still have to check that every parent type used here, including GalleryComponent and HorizontalListComponent, satisfies that bound.

The awkward case is getAuthHeaders. In this file, Parent.getAuthHeaders returns a LinkedHashMap and forwards to parent.getZodiacMap. In the empty-view component, a method with the same name returned glide Headers. A name that means different types in different files cannot safely sit next to a shared base. If the base ever declares getAuthHeaders with another return type, this override fails to compile. So I rename the local forwarder to getZodiacMap, matching the getter it really calls. The outer getAuthHeaders then calls activityComponent.getZodiacMap(). The component's public getAuthHeaders keeps its name, its return type and its non-null precondition message, so callers see no difference.

There are edge cases to watch. A getter can only move into the base if its name and return type match in every Parent that will extend it. Otherwise the base has to leave it out and the local copy stays. I also need to confirm that nothing in the base clashes with a remaining local method, for example getEventBus, which in the VIP component forwards to getSessionComponent. Every caller that used a removed method needs a look too. Those callers now reach the inherited version, and it has to return the same object the old forwarder returned. Visibility matters here: package-private methods declared in another package would not be reachable from this file. So the base methods probably need to be protected or public.

The other components that follow the same pattern need the identical treatment. The album, VIP and empty-view components are part of this, along with further components built the same way. Each one keeps its own specific getters and drops the shared ones. None of them should change behaviour.

For tests, I want one check that builds this component on a stub or fake ActivityComponent and confirms getAuthHeaders returns the very map that getZodiacMap yields. I also want a sweep over a sample of the inherited getters, such as getContext, getRetrofitService and getSharedUser, asserting each returns the parent's instance unchanged. Beyond that, a compile of every component that extends the base is the main guard against a mismatched name or return type.